The shopping list detail view model gets the wrong services. Its product repository is typed as the orders service and its shopping list repository as the notification service, so product and shopping list calls go to the wrong APIs. Each dependency should have the service its name implies, and the class should be a standard lifecycle view model.

Today ShoppingListDetailViewModel extends a base class named x, whose name is unclear. Its productRepository is an OrdersApi and its shoppingListRepository is a NotificationApi. The same mismatch runs through the other view models, such as HomeViewModel and FavouriteShopsViewModel, and through their factories, so the cause is the injection wiring and not one class. I could rename the fields to match the types they hold. But the field names describe what the code means, so I keep them and fix the types instead: ProductApi for products and OrdersApi for shopping lists. I also make the class extend androidx.lifecycle.ViewModel directly.

ShoppingListDetailViewModelFactory has to change with it. It should take Provider<ProductApi> and Provider<OrdersApi> and build the view model in the same order. The module that binds the factories probably needs a look too. clearProducts still ignores its ShoppingList argument and still clears products with null. It should post a success with null rather than use postValue, matching how the sibling view models now post results. A test should check that the factory passes the ProductApi and OrdersApi instances to the right fields. It should also check that clearProducts delivers a null success, whatever list is passed.